When the game centre's init request returns HTTP 200 but the body cannot be parsed, the failure is only logged and the screen is never told, so it probably stays on loading. A malformed answer should be reported as an init failure, like a non-200 answer.

Today GameSdkInitCallback handles the /init answer this way. A non-200 code sends message 22. A 200 code has its body parsed into JSON and GameInfo, and message 21 is sent. If the JSON constructor or GameInfo.parse throws, the catch block only writes a SdkLog line. No message reaches activity.handler, so the activity never learns the attempt ended. The fix is to send message 22 from the catch block too, so a broken body takes the same failure path as a bad status code. I would rather reuse 22 than add a new message code, because the handler already treats 22 as an init error.

The callback also has to move to the current callback contract. HttpClient now calls onResponse, so onResult becomes onResponse. The message factory call becomes MessageFactory.create, which is probably the factory's name for that method now. I still need to check that. A test should feed a 200 response with a non-JSON body and assert that message 22 is sent. It should also check that a valid body still yields message 21 and that a non-200 code still yields 22.